Cloning an ImglySettings subclass such as UiConfigAudio gives back an object that shares its values with the original. Changing a setting on the clone, for example its audio track lists, silently changes the source config too. A clone should carry independent values.

Right now ImglySettings relies on the inherited clone, which is probably a field-by-field shallow copy. Each setting is held in a private Value delegate that keeps the default and the current value, so a shallow copy reuses the same delegate objects. A setter on the clone therefore writes into state the original reads too. The test shows it: cloning a UiConfigAudio and calling setAudioTrackLists(beats) on the clone must leave config.audioTrackLists at size 3.

I could copy each delegate by hand, but the class already round-trips through Parcel for describeContents and writeToParcel, and subclasses have a Parcel constructor. So clone writes itself to an obtained Parcel, rewinds it to position 0, builds a new instance via the subclass's Parcel constructor found by reflection, and recycles the parcel. The catch is that every subclass must expose a public constructor taking a Parcel, or getConstructor throws. That still needs a check across the subclasses.